The Robolectric job tests for the quote screens drive the UI with performClick, performItemClick and by binding view holders outside their RecyclerView. Those calls skip layout and touch dispatch. A view that is never laid out, has zero size, or is covered by another view still "works" in the tests. The self-selected tab test in particular hand-builds a row of the group popup instead of touching the row the list really shows. We want these tests to press what a user would see and press on a phone-sized screen, so that layout and hit-testing regressions make them fail.

Right now SelfCodeJobsTest switches to grid mode by calling performClick on tv_self_grid, and uses performClick again on ll_sort, fl_title and tv_self_list. It picks the sort order by calling performItemClick on the popup's ListView at position 1. For the group popup it asks the adapter to create and bind a fresh view holder for position 1, then clicks that holder's tv_label. That holder was never attached to the RecyclerView, so the test proves the adapter binds a clickable label. It does not prove the popup ever lays out and shows that row. None of these calls go through touch dispatch, so a view with zero height, or one whose click area is overlapped, passes anyway.

The fix is to deliver real taps through a shared helper, Touch, which the sibling tests (QuoteJobsTest, QLTxbjActivityTest, QLSearchCodeActivityTest) are being moved onto as well. Touch.tap targets a view and Touch.tapRow targets a list row by position. It presumably sends down and up events at the view's on-screen position through the window. For that to mean anything, views need real sizes and positions. So I give the class @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), matching the other tests, so layout runs on a realistic phone screen.

I could keep the manual createViewHolder and bindViewHolder approach and just swap the click for a tap. But a detached holder has no layout and no window, so a tap on it cannot hit anything. Instead I let the popup's RecyclerView lay out its own rows. QuoteSession.frame() presumably advances a frame so the children exist. Then findViewHolderForAdapterPosition(1) returns the row actually on screen, and the tap goes to its tv_label. If the popup fails to lay that row out, the lookup returns null and the test fails loudly, which is what I want.

For the sort popup, the row at position 1 has to be visible in the popup's list before tapRow can hit it. The old performItemClick did not care about that. I still read the popup through shadowOf(application).getLatestPopupWindow(), so that lookup stays the same. The assertions afterwards are unchanged: 浦发银行 first once sorting by change is applied, the title reading 自选股二, and the HK head loading. Those now check that the real touch path reaches the same handlers.

There are a few edge cases. The tap on tv_self_grid happens before the grid has been drawn. Touch.tap needs the tapped view itself laid out, so the fragment's view must already have a size when the test starts. If it does not, I will need a frame before the tap, as I do for the group popup. The tv_self_list tap comes after the connection has been torn down and the closing thread joined, so only the dispatch mechanism changes there. Touch lives in com.obnonia.wealth, outside this test's package, so I need the import.

The test should pin down that each control the user presses is on screen and receives the touch. It should also pin down that the second group's label, as laid out in the popup, switches the tab to 自选股二 and brings in HK quotes. In short, the same outcomes as before, now reached through real layout and real touch events.